UserAgreementVisibilityAction shows and hides loading by pushing raw visibility codes straight into the view model's `loadingVisibility`. It also returns an unclear `qs.q_2.a` sentinel. The action should instead ask the fragment to show or hide its progress bar and return the standard Kotlin Unit. That way it matches the other callbacks being cleaned up and reads plainly.

Today `invoke()` switches on `kind`. Kind 0 calls `fragment.getViewModel().loadingVisibility.k(0)`, and every other kind calls `.k(8)`. Both branches then return `qs.q_2.a`. The action reaches through the fragment into view-model state, and the setter `k` has an unclear name. What it really controls is the progress bar on the fragment. So I'll have the fragment own it with a `setProgressBarVisibility(int)` call and pass 0 (View.VISIBLE) or 8 (View.GONE) exactly as before. Keeping the int codes, rather than switching to a boolean, keeps the change small and the mapping obvious.

The return value becomes `kotlin.Unit.INSTANCE`, as in the sibling actions that now return `Unit.INSTANCE`. The fragment needs `setProgressBarVisibility` to exist and apply the value to its bar. I still need to check whether anything else observes `loadingVisibility` and would stop updating. A test should pin down that kind 0 gives 0 and any other kind gives 8, and that the result is Unit.